Several Robolectric job tests each carry their own private copy of the same helpers. The market tests, the TZP tests and probably others each keep a routine that taps a bottom-menu tab by index by walking the view tree for the tab label id. Some suites also duplicate small helpers for reading list rows and row text. When the bottom menu layout or the way tabs take clicks changes, every copy has to be fixed by hand, and the copies can drift apart. The market tests should use one shared way of opening a bottom tab, the same one the other suites use, with unchanged behaviour.

Right now the market test class has a private openTab(int) and a private static collect(View, List<View>). collect walks the current activity's decor view and gathers every view whose id is R.id.bottom_menu_template_text_id, in tree order. openTab takes the label at the given index, climbs parents until it finds one with an OnClickListener, and clicks it. Four tests use it: index 2 for the watch list and index 1 for the quote board. The TZP test class has a word-for-word copy of the same pair, and NfxgJobsTest has its own private text(View, int).

There is no bug in the walk itself. The problem is duplication. Every suite has to follow the same bottom-menu layout, so one place should own that knowledge. JqUser already holds shared test steps like loginToTrade, and every one of these suites already calls it. That makes it the natural home, rather than a new base class the tests would have to extend. I'm moving openTab into JqUser as a static method that takes the AppHost explicitly. The private copies reach run.host through the rule, and a static helper can't do that. collect comes along as a private static. While I'm there, rows(View), text(View, int) and a fragment(Activity, Class) lookup also go into JqUser, so the TZP and NFXG suites can drop their copies.

In the market test class I delete openTab and collect and replace each call with JqUser.openTab(run.host, n), keeping the same indices. The ViewGroup import becomes unused and goes. ArrayList and List probably stay, since other helpers such as shownRows may still use them; that needs a check before I drop them. The TZP class loses its copies plus the ViewGroup, ArrayList, List, HeaderViewListAdapter and PullToRefreshListView imports. JqUser gains the Activity, Fragment, FragmentActivity, View, ViewGroup, list-adapter and TextView imports it now needs. NfxgJobsTest calls JqUser.text and no longer imports the unused AtyShowRiskTip. The other suites not in front of me may hold further copies, so I should search for bottom_menu_template_text_id across the test tree.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. An index past the number of labels still throws IndexOutOfBounds from labels.get. A label with no clickable ancestor would climb to the root, where the cast of a non-View parent fails. Label order depends on tree traversal, which is the same code, so tab 1 still leads to AtyMarket and tab 2 to NewAtyOptionalss. JqUser must resolve R to the same F142 resource class the tests used, or the id lookup would silently find nothing.

No new test is needed. The existing market tests already pin this down: after login, opening tab 2 reaches NewAtyOptionalss within 5000 ms, opening tab 1 reaches AtyMarket, and the pushed prices arrive. The TZP login flow, which opens tab 2 to reach AtyLogin, also exercises the shared helper before login. Both suites should pass unchanged against the one shared copy.